DataNotificationCenter opens its notification database eagerly, as the object is built, and exposes the whole CoreDatabase. The database should be opened only when it is first used, and the class should hold just the handle it reads and writes through.

Today the `context` property is set during construction by calling `databaseFactory.create(scope, NotificationDatabase())`. So building a DataNotificationCenter opens a database even if no notification is ever handled. The property is typed as the full CoreDatabase, while the rest of the class probably needs only the read/write handle. I'll make `context` a `by lazy` property typed `CoreDao<ReadQuery<*>, WriteQuery<*>>`, filled from `getDatabaseHandle()` on the created database. That means adding imports for CoreDao, ReadQuery and WriteQuery.

Keeping the eager field and only changing its type would still open the database at startup, so lazy is the point. Kotlin's default lazy is synchronized, so concurrent first use from a push and a mailbox update creates it only once. Every use of `context` in this class, and anything internal elsewhere that touches it, still needs a look: calls made on CoreDatabase must now work on the handle. A test should check that building the class does not call `databaseFactory.create`, and that the first access calls it exactly once.